HCookieManager's public methods are named init5 and setCookie2. The numeric suffixes mean nothing, and they make every caller that initializes the manager or writes a cookie harder to read. The methods should have plain names that say what they do, with no change in behavior.

HCookieManager keeps a static instance that init5 creates from the application context. getInstance returns null until that has run. setCookie2 writes name=value with path=/ for the host from ServerConfig.getHost, and on SDK versions below 21 it also syncs CookieSyncManager. The suffixes 5 and 2 do not separate the methods from any overload. Their meaning is unclear, and callers have to learn them. I'll rename the methods to init and setCookie. The method bodies stay exactly as they are, and I'll update the Javadoc on getInstance so it refers to init.

Because this is a rename, every call site has to change with it. The application class calls init5 and then setCookie2 for app_ver. InitActivity sets advertiser_id, advertiser_tracking_enabled, lat, os_version, os_type, sdk_version and bundleid. I still need to search the project for any other callers so nothing breaks at compile time. The compiler will catch any call I miss. The only thing worth pinning in a test is that setCookie still writes the same cookie string for the configured host.